Several comments in LabelCatalog explain behaviour by pointing at short, unclear names such as wy0.g, ht.o0 and nk2.z. These names do not match the helpers the surrounding code actually calls, so a reader cannot tell which check or operation is meant. The affected notes cover option-button matching, the active-day count and the reason/tool line. Each comment should name the same helper the code uses, so the documentation can be read next to the code without guessing. No behaviour should change.

In LabelCatalog, the javadoc for showOptionGroups says the button matching currentValue is found "through wy0.g". The pair-matching loop near the end says the first side is matched "through wy0.g", yet the line right below it calls Checks.areEqual(pair.i, value). So wy0.g is a name the reader never meets in the code, and the comment should say Checks.areEqual. The option-group body probably uses the same call, but I will check that before I write it into the javadoc.

The same problem shows up twice more. The mood-record block says the key list's size "after ht.o0" becomes activeDays. The code that follows sizes it with Lists.collectionSize and then deduplicates the keys, most likely through Lists.distinct. The record row says values "for which nk2.z holds" are dropped before the reason and tool are joined with " · ". The filter there is most likely Strings.isBlank. For both I will read the following lines to confirm the helper before I name it. A wrong name is worse than the current unclear one.

I am editing only the comments, not the code. I keep each sentence's meaning, such as the exact first-side match and the line being skipped when nothing is left, and swap only the name. Comments in other classes that pointed at similar unclear names, like a30.i, sl0.k and wy0.i, have already had the same treatment. Because no logic changes, no test can pin anything down. A build that compiles unchanged is enough, along with a search for any leftover unclear names in comments.